In the collections report, ticking the "without collection expenses" option gives wrong totals for collectors who charge a percentage that is already included in the amount. For a 110,000 payment with a 10 % included fee, the report shows 10,000, which is only the collector's share. It should show 100,000, the amount with that share taken out. The option exists so the report shows the net money collected, so the current behaviour hides the real figure. The fix needs a test that pins this case down.

The report form builds each row's total in tabPopular. When chkGastoscobranza is selected and the client's cli_cobrador is greater than 1, it reads the interest settings. If getTipIcobro() is 0, the collector's percentage is included in the amount, and the code computes (100*monto)/(100+getIntcobrador()). That is the amount without the percentage. The code then subtracts this from totalop. With 110,000 at 10 % the base is 100,000, and 110,000 minus 100,000 leaves 10,000, which is the collector's cut. The intent is to remove the cut, so the code keeps exactly the part it should drop.

The fix is to assign the base amount directly to totalop instead of subtracting it. I considered other shapes, such as subtracting monto times the percentage over 100+percentage. That gives the same number but adds nothing. Setting totalop to the base says what the report wants. The other branch, which subtracts a fixed getMontocobrador(), is already correct and I leave it as it is. Rows where the checkbox is off, or where cli_cobrador is 1 or less, never enter this block and keep their current totals.

For the test I need data that reaches this exact path. First, an interes row with int_cobrador 10, int_tipcobro 0 and int_mcobrador 0. I give it the high number 995700 so that it is the latest setting. That only helps if the form picks the newest interes row, which is probably how it loads inte, but I still need to check. Second, a client 995700 whose cli_cobrador is 2, because 1 would not pass the strict "greater than 1" check. Third, a pagoventa of 110,000 dated today with pven_tipventa 4 and a receipt number of 995700. The test opens FormConCobros, sets both date fields to today, ticks chkGastoscobranza and searches. It finds the row by looking for "995700" in column 6 and asserts that column 2 shows ut.cambDecimal(100000). The value goes through cambDecimal so the check matches how the table formats money. The numbers are chosen so the correct answer, 100,000, and the buggy answer, 10,000, differ clearly.

The test writes to shared tables, so all three deletes go in a finally block. That way a failed assertion does not leave a stray interes row that could change the "latest setting" for other tests. It matters most for the interes row, because any report test that runs later would pick it up.

While I am in this test class, two existing tests on FormCobrosUsuario repeat the same five steps: both date fields, user number 1, click btnBuscar, fetch the table. I move these into a private helper that returns the JTable. The helper does Swing work, so it has to be called inside Dialogos.enEdt like the steps it replaces, and its comment says so. Both callers then keep only their own assertions. This does not change what those tests check.

The new test pins down one case: an included percentage removed from a matching client's payment when the option is on. I do not add cases for the fixed-amount branch or for cobrador 1, since this fix does not touch them. They could be covered later if that logic changes.